The JS bridge's device module can report the platform and open the dialer, but it cannot say where the device is. Pages should be able to ask for a geolocation and get back the coordinates together with a readable address, as the device's geocoder names it (for example a formatted Chinese address down to the district). The tests need a way to stand up known places so that this can be checked.

The shared test base, JobTest, starts a local backend and, in its @After, clears the user data, stops the backend and restores stdout. Nothing in it touches geocoding. A geolocation call that turns a fix into an address would reach Android's Geocoder, and under Robolectric that has no data to answer with. The plan is that a shadow in the host package, ShadowGeocodeProvider, holds a static list PLACES that the geocoder answers from. JobTest gets a helper, knownPlace, that builds a Locale.CHINA Address in 广东省 with city, district, feature name, thoroughfare (name + "路"), an address line and coordinates, then adds it to that list. Because the list is static, @After must clear it, or places from one test would leak into the next. I still need to check that the shadow is registered in the Robolectric config and that the device module formats the address from these fields.

The helper hard-codes the province and country so a test names only the parts it cares about. The JsModulesTest case should pin down the behaviour end to end. It sets a last known GPS fix at 22.54/113.93 and registers 科技园 in 深圳市南山区. It then calls device:11/geolocation and checks that the latitude comes back unchanged and that formattedAddress reads 广东省深圳市南山区科技园路.